The label getter on AppData is named getLabel2, an unclear name that suggests a second or alternate label when it just returns the app's label. Rename it to the plain getLabel and update every caller, so the API reads clearly and nobody guesses at a second label.

AppData exposes its label only through getLabel2, which returns the label field unchanged. The "2" suffix carries no meaning I can find in the class, and it makes callers look like they use some variant label. The plan is a straight rename to getLabel, with no behaviour change. I prefer that to adding getLabel alongside getLabel2 as a delegating alias, because an alias keeps the confusing name around and splits callers between two names.

The rename has to reach every caller. In AppValidator that means the "Removed " progress message for each removed AppDataStatic, and the label passed to helper.insertApp for pending apps. It also covers the AppDataStatic constructor, the "Adding " message in AbstractDbBuilder.addItem, and the HomeIconsTest that builds a second AppData from an existing one. I should search the project for any other getLabel2 use and check that nothing resolves it by reflection. Existing tests should pass unchanged. The label stored by insertApp and the progress text must still match the app's label.